The interceptor that inspects responses coming back through ApiClient has a name suggesting it is a logging interceptor. The client already has a separate logging interceptor, so readers confuse the two. It should be named for what it actually does, with no change in behaviour.

ApiClient adds its own interceptors after the optional logging interceptor: first RequestParamsInterceptor, then ResponseLogInterceptor. The body of ResponseLogInterceptor proceeds with the request and then checks the response that comes back. Its comment says only a returned response is checked, and an exception from proceed passes on. Judging by that, its job is probably about failed responses rather than writing logs. The name clashes with the real logging interceptor that the comment just above mentions. That makes the ordering comment and the chain harder to reason about.

I'm choosing a plain rename to FailedResponseInterceptor over restructuring or merging anything. The object is private, so the references that matter are the declaration and the registration in the builder. Everything else stays as it is: the registration position after RequestParamsInterceptor, the timeouts, and the body. Since this is purely a rename, no new behaviour needs testing. Existing tests that cover how failed responses are handled should keep passing unchanged. I'll still check whether any other code or docs mention the old name.